The config store calls string helpers whose names, t42.X0, t42.D0, a52.f0 and a52.X, say nothing about what they do. Anyone reading setServerUrl, setM3uUrl or the player API URL builder has to look them up to learn how input is trimmed or tested. The calls should name the standard string operations they perform, trim, suffix removal, prefix check and suffix check, with stored values and built URLs staying exactly as they are now.

Right now setServerUrl trims the input with t42.X0, then strips a trailing "/" with t42.D0 before storing it under "server_url". setM3uUrl stores the trimmed value under "m3u_url". The URL builder does two things with unclear helpers. It falls back to port "443" or "80" based on a52.f0(serverUrl, "https://", false). It checks a52.X(baseUrl, "/", false) to decide whether to append "player_api.php" directly or insert ":" + port first. Going by usage and argument shapes, these are probably Kotlin's trim, removeSuffix, startsWith and endsWith, with false meaning case-sensitive. I want to call kotlin.text.StringsKt directly. The names then document themselves, and behaviour should not change. I am not writing local Java equivalents: String.trim() trims a different set of characters than Kotlin's trim, and the same project already calls StringsKt elsewhere. I still need to check that each helper really matches the function I swap in, especially the ignoreCase flag and that D0 removes only one trailing slash.

Other call sites of the same helpers get the same change. NetworkUtils uses a52.f0 for address and interface-name prefixes. Other files use t42.v0 and a52.U. Each one needs its import adjusted. A test should cover several cases. Surrounding whitespace and a single trailing slash get stripped from the server URL. An https URL with no port yields 443 and plain http yields 80. An explicit ":port" at the end is kept. A base URL ending in "/" gets "player_api.php" appended with no port.